The battery notifier screen tests only check adding and removing rules in the list. Nothing checks the path a user actually depends on. A rule is created from the home screen, for example one called "Charger in" with "connected" selected. That should start the background battery watcher, and when the charger is plugged in the phone should raise its alarm. If any link in that chain breaks, the feature silently does nothing, and the user's phone stays quiet. I want a screen-level test covering this whole flow from home to alarm, so that regressions here are caught.

The existing BatteryNotifierTest drives the notifier list through the shared screen helpers: openScreen, click, clickInDialog and idle. It checks adapter item counts and stops there. It never checks that saving a rule starts BatteryService, or that the service reacts to a battery change. I'm adding a second test to the same class, and it uses the same helpers. The sibling screen tests get the same kind of end-to-end coverage elsewhere.

The flow goes like this. First, seed a sticky ACTION_BATTERY_CHANGED broadcast with level 50, scale 100 and plugged 0, so anything reading the current battery state starts from "unplugged". Next, open the home fragment, tap cardView_battery, then battery_notifier_add. Enter "Charger in" in ed_name, pick tv_connected and save. Finally, back out and idle. After that I drain shadowOf(app).nextStartedService into a list of class names and assert that BatteryService is among them. I print the list in the failure message so a miss is easy to diagnose.

The service started through the shadow isn't actually run. So I build and create BatteryService with Robolectric myself, then send a sticky broadcast with BATTERY_PLUGGED_AC and idle. I'm relying on the service picking up a sticky re-send through its receiver. That probably holds, but it still needs a check against how BatteryService registers.

For the alarm, I assert that the shadow Vibrator reports isVibrating. The sound side is harder to observe, and vibration is a clear proxy for "the alarm fired". SoundPlayManager keeps global state, so I stop it with stop(true) in a finally block. That keeps a playing alarm from leaking into later tests even if the assertion fails.

One edge worth noting: the starting sticky state must be unplugged. Otherwise the rule could fire before the plug event, and the test would stop proving the transition.